Toolbar buttons across the UI are built in several different ways. Some classes keep their own private createButton helper, some have an addButton helper, and others repeat JButton set-up inline. The column-settings toolbar is one of the inline cases. Button creation should be consistent, with one shared way to make a labelled button with an optional tooltip and an action, so the toolbars stop drifting apart.

Today ColumnsMngToolbar reuses a single JButton variable three times. Each time it creates "Show all", "Hide all" or "Revert", attaches a lambda that calls showAll, hideAll or revertSelection on the ColSetJDialog, and adds the button. None of the three has a tooltip. Elsewhere, AdvancedSearchDialogToolbar and SortableTablePanel each hold an identical private createButton(text, toolTip, listener), and ConnectionsAttrToolbar has its own addButton. That duplication is the real problem. I'm moving the helper into a shared createButton on UiUtils rather than copying the private one again.

Here I call the shared helper with a null tooltip. That keeps the buttons as they are now, without tooltips, provided setToolTipText(null) behaves as "no tooltip". The labels and the dialog calls stay the same, and the JButton import goes away. A test should check that the toolbar has the three buttons in the same order with the same labels, that each fires the right dialog method, and that no tooltip appears.